The catch blocks in GuideActivity each name their caught Throwable something different and cryptic, such as frp, ocom, wir, oism, tybyt, pilc and qrz. The abbreviations carry no meaning and make the error handling harder to read, grep and review. Reviewers have to stop at each handler to work out that the variable is just the caught exception. I want every one of these handlers to use one conventional, uniform name for the caught Throwable. Logging, messages and control flow in each handler must stay exactly the same: this is a readability cleanup only.

GuideActivity wraps most of its lifecycle and UI work in try blocks that catch Throwable. Most handlers then log at Level.SEVERE with a short message such as "problem: " or "Cannot handle: ". Each handler names the caught variable with an ad hoc abbreviation. A few are guessable, like oism in onSaveInstanceState or rft in the filter-title code. Most, like frp, wir, idc, pftcs, qrz, zp and tybyt, mean nothing to a reader. The handler at 1408 in the column loop uses ioek and only comments that it skips the column.

Nothing is functionally wrong here. The need is consistency. A single conventional name makes the handlers look alike, so anything that differs stands out: the sort loop that counts errors and keeps lastError, the notify-adapter block that sets result to false and returns early, and the silent column skip. I will use t in every handler. It is short, idiomatic for a Throwable, and cannot be mistaken for a specific exception type.

The rename only touches each catch parameter and its uses inside that block. Catch parameters are scoped to their own block, so reusing t everywhere cannot cause a conflict between handlers. Two handlers near 2405 and 2417 already both use nol. That works only because their blocks are separate, and the same rule holds for t.

I do need to check that no enclosing scope already declares a local or parameter named t at any of these sites. Java rejects a catch parameter that shadows a local variable. A field named t would only be shadowed, which compiles but is worth knowing about. The compiler will flag the local case, so a build is the real test. Lambdas or anonymous classes inside these methods could also capture an outer t, so those deserve a look too.

Inside each block I must update every reference, not just the declaration. Some handlers use the variable more than once. In the sort retry loop, tybyt is assigned to lastError and concatenated into an info message. In the list-clear loop, pilc is concatenated into a warning string rather than passed as a throwable argument. Missing one of these would fail to compile, so no stale reference can slip through unnoticed. The message strings, log levels, the errors++ counter, the result = false assignment and the early return all stay exactly as they are. The ioek handler, whose variable is unused, just gets the same name.

No other file references these locals, since catch parameters are never visible outside their block. This is a pure rename, so no new behavioural test is called for. What should pin it down is that the project compiles cleanly and that any existing tests touching GuideActivity still pass. A reviewer can confirm that each changed block differs only in the identifier. If a test were written at all, it would check that a forced exception in something like onResume still produces a SEVERE log carrying the original throwable. That was true before and must stay true.